The V2 document photo result screen is named `DocumentPhotoResultFragment2`. That name reads like an accidental duplicate and does not say it belongs to the V2 design. Rename it to follow the V2 convention used by its own views, so the navigator's design switch reads clearly. Tidy the small cruft in that class while doing so.

Today `DocumentPhotoResultFragment2` extends `BaseDocumentPhotoResultFragment`, and `MainFragmentNavigator.showDocumentPhotoResult` picks it when `isDesignV2` is true. Its fields already carry a V2 suffix, such as `documentCardViewV2` and `documentPhotoImageViewV2`, but the class name only has a bare "2". That makes it look like a copy rather than the design-V2 variant. I'll rename it to `DocumentPhotoResultFragmentV2` rather than adding an alias, so only one name exists. The navigator's import and its `isDesignV2` branch have to follow. I still need to search the rest of the project for other references, such as tests, tags or layout `tools:context` strings, because a missed one would break the build.

While I'm in the class, I'll drop the `(retakeButton as View)` cast before `apply { FadeAnimator.fadeIn(this, null) }`. That only compiles if `fadeIn` accepts `retakeButton`'s declared type, so I need to confirm that type first. Behaviour should not change. A navigation test should check that the V2 flag still adds this fragment under DOCUMENT_RESULT.